The abstract data-binding base classes for the app's screens (the home/messages screen, profile form, profiles list, vitals and others) call the ViewDataBinding superclass constructor with their arguments in the wrong order. They also give callers no standard way to inflate a layout and get the typed binding back. Callers need to inflate each screen's layout through the app's binding mapper and get a correctly built binding.

Today MessagesBaseBinding's constructor calls super(3, view, bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count. The other base classes make the same inversion, for example CheckBoxBindingBase with 0 and MainScreenBinding with 2. I reorder each call to super(bindingComponent, view, N). Each class keeps its own count unchanged: 3 here, 30 for FormLayoutBinding, 0 or 2 elsewhere. The view-assigning bodies stay the same.

Each base class also lacks a static inflate factory. The generated-binding style fits here: inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(), and an inflate(inflater) overload passes null and false. For MessagesBaseBinding the layout is R.layout.fragment_home from the com.shltelemedicine.smartheartpro package. inflateInternal returns whatever the mapper produces, so the mapper probably has to map fragment_home to a concrete subclass of this type, and that still needs checking. The same goes for every layout: symptom_item, fragment_profile, custom_date_picker_view_layout, and the rest. The remaining base classes get the same treatment.

A test should inflate each layout and assert the result is non-null. It should also check the result is the expected binding type and that its fields, for example messagesScroll and inputBar, point at the right views.